The flag on the low-stock and inventory-report adapters that picks a row's look has a name that says the opposite of what it does. It defaults to true, and true gives the plain full-list rows. The fragment sets it to false for the collapsed preview card, and the comments call that "expanded" mode. Anyone reading the fragment or the adapters comes away with the wrong idea of which look is which. The flag needs a name and comments that match its real meaning, with no change to what users see.

In LeastStockAdapter the public field isCompact is set to true in the constructor. When it is false, onBind colours the AvatarView by position, sets the text colour to textWhite and limits tvProductName to one line. The comment says this also fixes the content height at 70dp. When it is true, the avatar background is cleared. InventoryReportAdapter works the same way. In InventoryChildFragment, under the comment about limiting rows in the collapsed view, both adapters get isCompact = showAll, but only when !showAll, so the value assigned is always false. The compact, collapsed card therefore runs with isCompact false, and the comments call that branch "Expanded mode". The name is simply inverted.

I could keep the name and flip the value: default false, assign true in the fragment, and test the positive case in onBind. That touches the default, the assignment and the condition, and any mistake changes what users see. Renaming the field to isFullList keeps every value and branch exactly as it is: true by default, false for the collapsed card, and the styled branch still under the negated check. The name then reads correctly against the showAll assignment. I also rewrite the class docs and the branch comments in both adapters so they talk about the collapsed card and the full list.

Since the field is public, every reference has to move with it. The fragment is one. I still need to search the project for any other reader or writer of isCompact on these adapters. A test should confirm that a new adapter reports true. It should also check that with the flag false the avatar gets the position-based background and one-line name, and with it true the avatar background is cleared. In other words, it checks that the look is unchanged.